Our message parameter classes mark their JSON names with an in-house FieldKey annotation, and there are two of them: one in app.json and one in serialize. The new config, notification and authentication entities already use Gson's own naming annotation. This leaves the codebase with three ways to say the same thing. I want all parameter classes on the standard Gson annotation. Every wire name, including the "mentionedUserIds" fallback for mentioned users, must stay exactly as it is, so that request bodies do not change.

Today each property in ScheduledBaseMessageCreateParams, and in its user and file subclasses, carries @field:FieldKey from app.json. UserMessageCreateParams and UserMessageUpdateParams import a different FieldKey from serialize. Gson is already on the classpath: FileMessageCreateParams uses com.google.gson.annotations.JsonAdapter, and the newer entity classes use SerializedName. So the custom key annotation is a parallel, project-specific way of naming fields, and it splits across two packages. SerializedName takes the same value and the same alternate array that FieldKey is given here, including alternate = ["mentionedUserIds"] on mentionedUserSource. That makes a one-for-one swap possible without renaming anything.

I keep the @field: use-site target wherever it is already present. scheduledAt, mentionedUserSource and pushNotificationDeliveryOption are private, mentionType is lateinit, and metaArrays has a custom getter. Gson reads backing fields, so the annotation has to land on the field and not on the Kotlin property. In UserMessageUpdateParams and UserMessageCreateParams the annotation has no target today, and I leave it that way. I still want to confirm that it ends up on the field for those properties. I leave FieldAdapter and its adapters (UserListTypeAdapter, FileParams.FileOrUrlSerializer) alone. It still needs a look whether whatever reads FieldAdapter also finds field names through FieldKey. If it does, it has to learn to read SerializedName too. The class KDoc mentions FieldKey and should say SerializedName instead.

A test should serialize each params type and assert that the JSON keys are unchanged: "scheduledAt" still present despite being private, "mentionedUsers" as the primary key, and "fileUrlOrFile", "metaArrays", "pushNotificationDeliveryOption" and the others as before. It should also check that deserializing JSON carrying "mentionedUserIds" still fills mentionedUserSource.